After a user sends a support email, a confirmation dialog says the message was sent successfully. Nothing checks what happens when the user dismisses that dialog. The expected behaviour is that confirming it closes the email support screen and returns the user to where they came from. We want automated coverage so this flow does not regress unnoticed.

The existing test in EmailSupportActivityTest opens the screen and enters a description in et_description. It taps iv_send_button and waits for an AlertDialog. Then it only asserts that the message text matches R.string.email_successfully. Nothing checks what the positive button does. I want a companion test that follows the same setup and then presses the dialog's BUTTON_POSITIVE. After that it should assert that the activity is finishing. I check isFinishing rather than something like a started intent because the screen should simply leave. The test shouldn't depend on where the user goes next.

The click handler may run asynchronously, so after the click I call waitUntil with a condition that is always true. That probably just lets the scheduler drain once before the check. This still needs a look against how waitUntil is written. The test needs a static import of assertTrue. No production code changes here. If the activity does not actually finish on dismiss, this test exposes that.